Several screens build their rounded, bordered backgrounds through a dp-to-pixel helper from the SmartRefresh layout library, but they refer to it as `c_2.b`, which is not the library's public name for it. This task screen, along with adapters and popup windows, should use the library's documented dp-to-pixel call. The backgrounds should keep their current sizes, and the code should build against the published library.

In this fragment's view setup, `add_title_tv` and `input_feedback_et` get stroke backgrounds from `AppUtils.createRoundRectStrokeDrawable`. The corner and border sizes come from `c_2.b(3)`, `c_2.b(1)` and `c_2.b(0.5f)`, imported from `com.scwang.smartrefresh.layout.util`. The library's public dp converter is `DensityUtil.dp2px`, and `c_2.b` is probably not something the published artifact provides. I'll switch the import and each call to `DensityUtil.dp2px`. The arguments stay the same, and so do the colours `#2181d2` and `#dddddd` and the white fill. Note that 0.5f has to stay a float, so the half-dp hairline still rounds the way the library rounds it.

This is not a change local to this screen. The same short name appears in `ProblemRemindAdapter`, `QuickAnalysisAdapter`, `GoodsDisplayListFragment`, `KeyWord_GoodWin` and `WrapListWin`. `DatacollegeRecycleAdapt` already imports `DensityUtil` but calls `.b`, so it needs `dp2px` too. `GoodsDisplayListFragment` also uses the short listener, footer and refresh-layout names, and those become `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh` and the like. I still need to search the other files for leftovers. As a check, I'd confirm that the project compiles and that border widths on a known-density screen match what they were before.